Decryption streams from a session currently share one cipher with the session object. If two encrypted files are read at the same time, or the session encrypts or decrypts something else while a stream is open, the stream's output turns to garbage. Each decryption stream should produce correct plaintext on its own, however its reads interleave with other streams or session operations.

Right now `SessionDecryptionStream` re-initialises the outer `SessionEncryption.this.aesCipher` in decrypt mode with the stream's IV after seeking. Later reads feed chunks through `aesCipher.update` into `decryptedBuffer`. CBC decryption carries chaining state between `update` calls. So any other use of that shared cipher between two reads resets or advances its state: a second stream's init, or encrypting a response. The next chunk then decrypts against the wrong previous block. Nothing fails loudly; the stream just returns wrong bytes.

The cleanest fix is to give each stream its own `Cipher`, created from `Cipher.getInstance("AES/CBC/NoPadding")` as a final field. The stream then inits and updates only that instance. I could instead synchronise on `aesCipher` around each read, but the chaining state has to survive across reads, so locking per call would not help. The field initialiser's checked exceptions are covered because the constructor already declares `GeneralSecurityException`. I still need to confirm that "AES/CBC/NoPadding" is the same transformation the shared `aesCipher` uses, or decryption results will change. A test should open two streams on different encrypted files from one session and interleave small reads, then check both plaintexts. It should also run a session encrypt call in the middle of a stream read.